The accompany detail screen talks to its pull-to-refresh layout, list adapter and toolbar through short, unclear calls such as o(), j(), d0(), b0() and A(), plus listener types h_2 and f_2. Nobody can tell from reading it which call ends a refresh, which ends a load-more, and which replaces or appends rows. The screen should use the refresh, load-more, adapter and toolbar calls under the names they have in the libraries and layout. Behaviour must stay exactly as it is, so the paging logic can be read and maintained safely.

Today the page callback branches on the page the request asked for. For page 1 it calls o() on the refresh layout and d0() on the adapter with data.data. For later pages it calls j() on the refresh layout. Then, if the rows are non-empty, it calls j() on the adapter and increments activity.page. onError ends whichever indicator matches the page, then calls handleError. initViews wires backButton and titleView on the toolbar and adds the header through b0(). It registers an h_2 listener through A(). That listener's a() sets page to 1 and loads it, and its d() loads page + 1 without touching page.

The trouble is that none of these names say what they do, and the same letter means different things on different receivers. j() on the refresh layout ends a load-more, while j() on the adapter appends rows. I have to map each call by what it is called on, not by its letter. The refresh layout's o() becomes finishRefresh() and its j() becomes finishLoadMore(). The adapter's d0() becomes setList(), its j() becomes addData(), and b0() becomes addHeaderView(). A() becomes setOnRefreshLoadMoreListener() taking an OnRefreshLoadMoreListener, whose a() and d() become onRefresh() and onLoadMore() with a RefreshLayout parameter. On the toolbar, backButton and titleView probably correspond to leftIv and tvTitle in the toolbar layout. I still need to confirm those ids there.

I am doing a one-for-one rename and not adding wrapper helpers, because the paging rules should stay exactly as they are. Those rules are: page resets to 1 on refresh, load-more asks for page + 1, and page advances only when a later page brings rows. An empty or failed load-more therefore retries the same page. A page-1 response still hands data.data straight to setList, so a null or empty first page still reaches the adapter as it does now. I am leaving that untouched. The null-safe isNotEmpty check on later pages also stays.

The same rename is needed in the sibling screens. FollowDetailActivity, WaitDealActivity and WaitDealSearchActivity use the same listener and adapter calls, and there the binding field names and toast utility imports move as well. A test should check several things. A refresh followed by an empty load-more must leave page unchanged and request the same page next time, while a non-empty load-more must advance page. An error on load-more must finish load-more, not the refresh. The header must be added once, the title must read 陪同详情, and the back icon must finish the activity.